The "add to playlist" submenu in TopRatedPlaylistViewActivity still treats entries from PlaylistsFragment.getPlaylists() as SongInfo2 and reads `.title`. Playlists are now represented by a dedicated playlist file type whose display label is a `name` field. This screen should build its list from that type so it keeps working and matches the other screens.

Right now the context menu in TopRatedPlaylistViewActivity adds a "new playlist" item with id 10 at order 0. It then loops over PlaylistsFragment.getPlaylists() and adds each entry with id 11 + i and order i + 1, casting it to SongInfo2 and using its title as the label. Song metadata is the wrong type for a playlist, so I'm moving the playlists over to PlaylistFile. Once that happens, the SongInfo2 cast will fail at runtime. The list is probably untyped, which is why there is an explicit cast at all. I'll keep the id and order scheme exactly as it is, because the item-selected handling probably depends on 11 + i matching the playlist index.

The same loop appears in MainActivity, PlaylistViewActivity, RecentlyAddedPlaylistViewActivity, ArtistViewActivity, AlbumViewActivity and AllSongsByArtistActivity, and each one needs the same swap to PlaylistFile.name. I'm keeping the cast rather than adding generics to getPlaylists() here, so the change stays narrow. Whatever fills the playlists list still needs a look to confirm it stores PlaylistFile objects. A test should open the context menu with several playlists present and check that each item shows its playlist name at id 11 + i without a ClassCastException.